Tapping a Braze text announcement card does not do what the card view would do on its own. Its click probably ends up in the fallback path meant for size tags, which tries to cast the owner to a size-tag adapter and can crash. Announcement taps should reach the card's own handling, and size-tag taps should keep working.

`AnnouncementClickListener.onClick` switches on `discriminator`. Case 0 has no branch, only a comment saying it is left to the Braze library. So a Braze card click falls into `else`, which casts `owner` to `SizeTagGroupAdapter` and `payload` to `SizeInfov4Inner`. For a `TextAnnouncementCardView` owner, that is probably a ClassCastException. I will add an explicit 0 branch. It casts `owner` to `TextAnnouncementCardView` and `payload` to `TextAnnouncementCard`, passes them with the view to the card view's static `c` handler, and returns. The name `c` is unclear, but it is the entry point that takes exactly those three arguments. I could special-case inside `else` instead, but an explicit branch keeps each discriminator's casts separate and stops 0 from ever falling through.

The `else` branch invokes the size adapter's `clickListener`, and I will have it invoke `sizeClickListener` instead. I still need to check that `SizeTagGroupAdapter` declares it under that name. Tests should check three things. A discriminator-0 click reaches the announcement card handler without throwing. A size-tag click still delivers its `SizeInfov4Inner`. The shop branch still calls `onItemClick` with its `SearchShop`.